SEditorDocument is hard to read. Several locals have cryptic or meaningless names: aPro for the list of extra property values, nName for the generated document title, and obj for the value fetched under "ExtraPropertyValues". The read-only check also compares the result of DocumentUtil.touchFile against a bare 2, so a reader cannot tell which file status is meant without opening DocumentUtil. I want these spots to read plainly, in line with the cleanup going on in neighbouring utility classes, and with no change in behaviour.

Right now the constructor-time block that scans "ExtraPropertyValues" for an "IsAutoText" entry pulls the list into a local called aPro. getExtraProperties fetches the same map entry into obj, and createNewName builds the title in nName. None of these names say what they hold. I'll call both property-list locals extraProperties so the two places that read the same key line up. nName becomes newName. These are purely local renames with no effect outside each method. The null checks, the instanceof List test, the iteration and the equalsIgnoreCase match all stay as they are.

The more meaningful fix is the read-only verification. The code calls DocumentUtil.touchFile twice, and each time compares the result with the literal 2. DocumentUtil already uses named status values, such as FILE_STATUS_READONLY, so I'll compare against the named constant instead. I believe 2 is the "opened" status and will use FILE_STATUS_OPENED. I still need to confirm in DocumentUtil that this constant exists and really equals 2, otherwise the semantics silently change. I'm not touching the double call or the getServiceFactory call between them, since the goal is readability only.

Nothing else in the file should need to change, and callers see the same behaviour. There is little new logic to test. The existing read-only path could be checked to confirm it still sets isReadonly when touchFile reports the opened status on both calls. It should also leave isReadonly untouched when the document is already read-only or the first call returns anything else. The rest comes down to compiling and checking that getExtraProperties still returns null for a missing or non-list value.